The click dispatcher's async failure handling relies on a dedicated error-fallback class that exists only for this one call site. I want it handled by the shared tagged callback used elsewhere. A failed future should still be absorbed quietly rather than surfacing to the user.

In the kind 5 branch of ClickDispatcher, the code chains the future so that a successful result goes through AcceptAdapter(7, resultAction) into the kind 6 ActionDispatcher. A failure goes to exceptionally(ErrorFallback(15)). That fallback is the file's only use of the ErrorFallback import. The shared TaggedFunction in app.callbacks probably already dispatches on a numeric tag, so I can pass it tag 15 and keep the same tag. Fewer one-off classes then hang off this dispatcher. I want the call behaviour unchanged, and the safe-call on exceptionally stays as it is.

exceptionally needs a Function<Throwable, Void?>. TaggedFunction is probably typed more generally, so I cast it at the call site instead of changing its signature for everyone else. Once the call changes, the ErrorFallback import is unused and goes. I still need to check whether ErrorFallback has other users before deleting the class. I also need to confirm that tag 15 in TaggedFunction really swallows the throwable and returns null. A test should complete the future exceptionally and assert that nothing is rethrown and that the kind 6 action never runs.